Several methods in the temperature gear settings screen use cryptic local and parameter names. The dialog helper takes a parameter named like a member field, `mTvOpWarehouse`, and reads it into `ss`. The tag and label converters use `zr` and `zrStr`. The request sender names its three gear codes `temprTag`, `temprTag1` and `temprTag2` and its cabinet parameter `mCabinetId`. These names hide which warehouse each value belongs to and look like fields when they are not, which makes the gear mapping easy to misread. Please give them clear names. Behaviour must not change.

This is a readability cleanup in the activity that sets per-warehouse temperature gears. `showTemperatureDialog` takes a TextView and a 1..3 index. It reads the view's text into `ss` and compares it against each dialog entry's `name` to preselect the current gear. `getTemprTag` maps the Chinese labels, off, cooling 1–4 and heating 1–2, to codes 0..6 through a local `zr`. `getTemprStr` does the reverse through `zrStr`. `toSetTempr` builds a `ToSetTemprReq` from `mVenderId`, the three gear codes, the cabinet id, and `timeSwitch`, `timeStart` and `timeEnd`.

The trouble is naming. The parameters `mTvOpWarehouse` and `mCabinetId` use the `m` prefix, which in this class marks fields such as `mVenderId`. A reader could take them for members, or worry that they shadow a field. `ss`, `zr` and `zrStr` carry no meaning. The worst case is `temprTag`, `temprTag1`, `temprTag2` in `toSetTempr`. The doc comment says the codes come in warehouse order 1, 2, 3, but the names start at an unsuffixed value and then go 1, 2. That makes an off-by-one mix-up easy when someone reads the constructor call.

So I am renaming only, with no restructuring. In the dialog the parameter becomes `textView` and the local becomes `settingText`. In `getTemprTag` the local becomes `temprS`, and in `getTemprStr` it becomes `temprStr`. In `toSetTempr` the parameters become `cabinetId`, `temprS1`, `temprS2` and `temprS3`, numbered to match warehouses 1 to 3. I considered swapping the two switch statements for a shared lookup table, since the two methods mirror each other. I am leaving that out because the comments warn that the tag values must stay the same as the codes in these two methods and in step with label matching. A structural change would widen the risk for what should be a naming pass. `getTemprStr` also keeps its `temprTag` parameter, because there it really is a tag.

Edge cases stay as they are. An unknown or empty label still falls through to code 0. Unknown codes still give an empty string. Preselection still depends on exact label equality. The order of arguments passed to `ToSetTemprReq` must stay exactly the same: vender id, the three gears in order, then the cabinet id, then the timing fields. I will check that each renamed slot still sits in its old position. All renamed identifiers are parameters or locals, so no callers need changes, because Java call sites do not depend on parameter names. I should still look at the callers of `toSetTempr` to confirm they pass warehouse 1, 2, 3 in that order, so the new numbering tells the truth.

A test should pin down the round trip. For each code 0..6, `getTemprTag(getTemprStr(code))` returns the same code. An unrecognised label gives 0, and code 7 gives an empty string. If request construction can be checked, the three gear values and the cabinet id should reach `ToSetTemprReq` in the same positions as before.